The permission requests in Utilities pass bare integers as request codes: 1 for contacts and 2 for storage. Every onRequestPermissionsResult handler has to repeat those same numbers. The status-bar helper also compares against the raw SDK level 21. The values should come from shared named constants so callers and handlers cannot drift apart and the intent is readable.

The contacts request calls activity.requestPermissions with the literal 1, and the storage request uses 2. A comment says that callers must match these in onRequestPermissionsResult, so the numbers are a contract held only by convention. I'll reference PermissionCode.READ_WRITE_CONTACTS and PermissionCode.READ_WRITE_STORAGE instead. That class is a holder for these codes; it probably already exists, since no other file changes here, but I need to confirm it does and that its values are 1 and 2. If they differ, any handler still switching on the bare literals would silently stop matching. Handlers in activities should be checked and moved to the same constants.

I'm replacing the 21 in setStatusBarColor with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the check keeps the same meaning and only becomes clearer. Putting the constants in a shared class, not as private fields in Utilities, lets the activities use them too. Behaviour should not change. A test should check that the request codes passed for contacts and storage equal the constants the result handlers compare against.